Several Robolectric tests open the sensors screen the same way. Each builds its own Intent with a hand-written "user" extra for the single-company account Sam, and the copies have already drifted: one passes null for the phone number where the others pass "555-0101". I want one shared way to open that screen as the app does, so the tests stay consistent and are easier to change.

The sensor detail test, the sensors job test and the BLE rules test each call Robolectric.buildActivity for SensorsActivity. Each builds an Intent from the application context and puts a User for "u-single" under the "user" key. The BLE rules copy passes null for the phone number and uses its own `app` context, so the tests are already no longer opening quite the same screen. I'm adding a helper next to phoneReady and forgetSensors that returns the ActivityController<SensorsActivity> after setup(). Callers that only need the activity call get(), and the sensors job test can keep the controller. Returning the controller rather than the activity keeps it usable for lifecycle steps later.

The helper settles on "555-0101". The BLE rules test then sees a non-null phone number, which it probably doesn't check, but I should confirm. In the sensor detail test I'm dropping the Intent, ApplicationProvider, SensorsActivity and local User code, but the User import has to stay because other code in that file may still use it. Robolectric is still needed for Looper handling and perhaps elsewhere. No new test is needed. The existing ones should pass unchanged, which shows the shared way of opening the screen behaves the same as the copies did.